The delete-account branch of the hospital dialog listener is hard to follow. Its locals are called string, string2 and str, so it takes careful reading to see which value is the hospital name, which is the doctor name and which is the request URL. Anyone auditing what the deletion request sends needs those roles to be obvious. Please give these values names that say what they hold. Behaviour must not change at all: the same request, the same log text and the same fallbacks.

In case 0 the handler reads "hospitalName" from the "MyAppPrefs" preferences into a local named string. It reads "doctor_name" from hospitalProfile.prefs into string2 and falls back to "hospitalAdmin" when that value is null, empty or the literal "null". If the hospital name is non-empty, it builds the delete_hospital_account.php URL into str with both values URI-encoded and "&delayed=1" appended. It logs both values and queues a JsonObjectRequest. Otherwise it logs an error. The logic is sound. The only trouble is that the generic names hide which value is which, especially string versus string2 in the query string.

I'll rename them to hospitalName, doctorName and url, matching the renames being made in the related response handlers and adapters. I'm leaving the structure alone. I could pull the doctor-name fallback into a helper or build the URL with Uri.Builder, but either would risk altering encoding or parameter order, and this is meant to be a pure readability pass. The odd hospitalProfile.getClass() call and the GmsgHandler(29) and ProfileInstallCallback(0) arguments stay exactly as they are.

Edge cases to keep intact: an empty hospital name still skips the request, and a null, empty or "null" doctor name still becomes "hospitalAdmin". Because the names are local, nothing else should need to change. A test should check that the request URL is identical for a name containing spaces or ampersands, and that the "Deleteuseraccount" log lines are unchanged.